Banner ads loaded through the native express listener are written into a generic map on the cache that the preloader's per-type banner lookup probably never reads. Preloaded banners therefore go unseen and get requested again. Loaded banner ads should land in the banner cache, keyed by code ID.

When native express ads arrive, the listener takes the slot's code ID and reads any existing list from `nativeExpressAdLoader.cache.map`. It creates a new list if there is none, appends the new ads, and writes the list back only when it is non-empty. The preloader keeps separate per-type maps (`splashAds`, `bannerAds`, `nativeAds`, `fullScreenAds`, `rewardAds`), and its load methods decide whether to skip a request by checking those maps. So a list stored under a generic `map` is probably invisible to that check. The reward and full-screen listeners are being pointed at `rewardAds` and `fullScreenAds` in the same way. I choose `bannerAds` over `nativeAds` because this loader probably serves banner slots, but I still need to confirm which preloader method reads it.

The rest of the logic stays the same: the null-list fallback, the non-empty guard, and the swallowed exception. A test should check three things. After a load, `bannerAds` holds the code ID with the ads. Existing entries are extended, not replaced. An empty or null result leaves no entry behind.